The item classes on the pack-select screen use misleading names. In AdPackSelectItem, the PackSelectScreen reference is called `pack`, even though it is the host activity used to launch store intents. Its `contains` override calls its coordinates `width` and `height`. The names should say what the values are, matching the naming in sibling classes such as PackSelectItem, so that nobody mistakes the screen for a pack or a point for a size. Behaviour must not change.

In AdPackSelectItem, the field and constructor parameter `pack` hold the PackSelectScreen. Their only real use is `pack.startActivity(myIntent)` in the click handling for types 1 and 2, which opens a market URI and swallows ActivityNotFoundException. The name reads like a level pack, and that is confusing in a file that already deals with pack types. PackSelectItem already calls its PackSelectScreen reference `activity`. So I'm renaming the field, the constructor parameter, the `this.` assignment and both `startActivity` call sites to `activity`. The constructor's position and type stay the same, so callers constructing AdPackSelectItem don't need to change.

The `contains(float width, float height)` override passes its arguments straight to `back.contains`. They are a point, not dimensions. I'm renaming them to `pX` and `pY`, the AndEngine convention, and doing the same in PackSelectItem so the two ScrollViewItem subclasses match. I'm leaving the signature and its delegation alone.

I considered a wider cleanup of this class, such as turning the numeric `type` values into named constants. I'm leaving that out to keep this a pure rename, with the related name fixes going into the other files alongside it. There's no logic change, so the main risk is a missed reference to `pack` somewhere in the file's hidden parts. The compiler should catch that, because the old field name will no longer exist. A test, or just a manual check, should confirm that tapping types 1 and 2 still opens the correct store pages and that hit-testing on the item is unchanged.